The approval screen opens the material cover page for each material type (PDF, article, audio, flashcard, external video and uploaded video) with the bare request code 999. Nothing says what that number means, and the code that handles the result has to repeat it by hand. The request code should have one named definition that says it is the edit flow, and every launch should use it, so the launches and the result handling cannot drift apart. What the screen does must not change.

In the type-specific branches of this activity, startActivityForResult opens MaterialCoverActivity.getIntent with a content-type string and the literal 999. That gives six call sites, counting both the external and the uploaded video paths, all with the same magic number. The result handler probably compares requestCode against 999 as well, so a change at any one site would quietly stop that result from being recognised. A related cleanup already replaces the integer codes passed to countTimerDiff with named timer constants, and this is the same kind of work.

I'll point every launch at one named constant for the edit request. Its value stays 999 so behaviour does not change. I could give each material type its own code, but the content type already travels in the intent, and the handler probably treats all these returns the same way, so one code fits. The constant probably belongs in the companion object, and if an edit-request constant already exists there I'll reuse it and not add a second. I still need to check onActivityResult, and any other place that launches this screen or reads its result, and switch those comparisons to the constant. Otherwise the number lives in two forms.

Branch logic stays exactly as it is, including where updateDetail and saveData are called relative to the id check. A test should confirm that returning from the cover page for each material type still reaches the same result handling, and that the constant's value is still 999.